In the document create/rename screen, two things go wrong. Confirming a rename without changing the name does nothing: the screen stays open and falls through to other handling. The initial cursor placement can also go out of range, which probably crashes when the field caps input length. An unchanged confirm should just close the screen, and setting the name should never fail.

When a model is being renamed, the confirm handler sends a rename only if the trimmed input differs from model.name. That is a single combined condition. When the name is unchanged, it is false, so the code neither returns nor closes. It falls through to the docType branch and possibly other create logic meant for a new document. I'll nest the check under model != null so the rename case always returns true. It calls renameDocument() on a real change and finish() otherwise. Skipping the request on an unchanged name keeps the intent of the existing comment.

Separately, setSelection uses TextUtils.getTrimmedLength(name). If the EditText truncates the text, for example through a length filter, that index can exceed the actual content and throw. Clamping with Math.min against nameInput.length() keeps the trailing-space behaviour and stays in bounds. Tests should cover three things: confirming an unchanged name finishes without a rename call, a changed name triggers the rename, and a name longer than the field's limit doesn't throw.